The Buy parcel class carries an empty, useless Companion holder. Its writeToParcel also names its flags argument "i", which is unclear. Strip that dead weight and give the parameter a meaningful name so the class reads like ordinary Java. The parcel format must stay the same.

Buy exposes a public static Companion field whose class has no members and only a private constructor. Nothing can be done with it beyond holding the single instance. writeToParcel takes its Parcelable flags argument as "i", which hides what it is. Neither detail affects behaviour. The order of the write calls stays as it is, and that order must match the constructor's reads. The edit touches only the Companion and the parameter name, so the wire format does not change. Renaming a parameter cannot break callers.

Removing a public field can break callers, though. Before deleting it I need to search the project for any use of Buy.Companion, and I probably expect none. The same cleanup applies elsewhere. The redundant getCREATOR() on Withdraw can go. AppDataBase.Provider can drop its DefaultConstructorMarker constructor and be built with the no-arg one. A parcel round-trip test on Buy should confirm every field survives unchanged.